The repeat button in the player's transport controls compares the repeat mode against bare numbers (0, 1, 2) to pick its icon, tint and accessibility description. That is hard to read and fragile. It should use the player library's named repeat-mode values so its meaning is obvious and stays in step with the player. Behaviour should not change.

In TransportControls the repeat button decides three things from state.repeatMode. The stateDescription is "Repeat one" for 1, "Repeat all" for 2 and "Repeat off" otherwise. The RepeatOne icon is shown only for 1. The HunterAccent tint applies whenever the mode is not 0. These literals only make sense if you already know that the value comes from media3's repeat-mode convention, and the comment above them exists just to explain that. I'll replace them with Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL, importing androidx.media3.common.Player. I could add a local enum or constants instead, but that would duplicate the library's definitions and could drift from them.

I should check that PlaybackState.repeatMode really carries the media3 value, probably copied from the player. If so, the ONE/ALL constants equal 1 and 2 and OFF equals 0, so every branch keeps its current result, including the else path for anything unexpected. A small test or a manual check should cycle the modes and confirm the icon, tint and spoken description for off, one and all are unchanged.